The cluster database query class carries a lot of dead weight in performQuery and in its main test driver. There are locals that are declared and never read, an intermediate command string that only copies firstCmd, and an if/else on the platform code whose two branches do exactly the same thing. This clutter makes the srvctl handling hard to follow and shows up as unused-variable warnings. The wanted outcome is a cleaner version of the class that behaves exactly as it does now. The same tidy-up is being done across the sibling query classes.

In performQuery, several locals are declared and never used afterwards: queryRes, myo, temppath, silent, obj, stdErr, lc, obj1 and dbName. The variable command is assigned from firstCmd in each platform branch and then passed straight to RunLocalUnixCommand. Nothing else reads it, so it is a redundant alias. Inside the loop over the srvctl output, the code tests whether platForm is 912, 208 or 233, but both branches call aL.add(j++, line[0]). The test decides nothing. In main, queryResult is declared but never used in the lines I can see.

The fix is deletion, with no restructuring. I pass firstCmd directly to both RunLocalUnixCommand constructors: the two-argument form for the Windows-style platforms and the form with crsHome for the others. I collapse the redundant conditional into the single add call. I could rework the platform dispatch into a helper, since the same 912/208/233 test appears earlier. That would be a behavioural refactor, though, and this pass should only remove dead code. I also leave the documented quirk alone: h stays 0, so each line of three or more words overwrites slots 0 to 2 of allInstanceStatusNode. Fixing it would change the output. The variable temp and the loop indices i and j are still used, so they stay. Before dropping each local, I have to confirm it is not referenced further down the method body.

The sibling classes get the same treatment in parallel. getClusterASMDbs drops myo and returns null directly. IsNodeAvail drops its unused status and string scratch variables. A check should confirm that the result for a given srvctl output is unchanged: aL still receives the first word of each non-blank line in order, on every platform code. The instance configuration lookups should also still run with the same commands. Compiling without unused-variable warnings in this class is the other thing to pin down.